The life-coupon detail screen requests the coupon detail but never shows anything: the response is only logged. The page should show the coupon's info, set the phone number, and load the coupon's H5 page in the web view, so users can see the coupon and tap buy.

Right now ApiService.couponDetail is typed as BaseBean<CouponDetailBean?>. CouponLifeDetilVM subscribes to it but only logs it.data, so the view's listener never gets the info, tel or H5 URL. The screen's listener already takes a CounponsRes in info(). Its fields tel and h5Url sit on CounponsRes.DataBean, so the simplest fix is to type the endpoint as BaseBean<CounponsRes.DataBean?>. The view model can then wrap the detail in CounponsRes, probably through a constructor taking a DataBean, which needs a check. It then passes that to listener.info, with the tel to setTel and the URL to initWebViewStart. I prefer this to mapping the separate CouponDetailBean by hand. The view model's CouponDetailBean import may then be unused.

A null data should return quietly rather than crash. Other callers of couponDetail still need a look for the type change. A test should open CouponLifeDetilAct with Config.CouponLifeDetilActId set. It should check the sent id, wait until the web view loads the served h5Url, then click buy and expect a dialog.